For extended (ExtraQuote) quotes in the main push quote list, two numeric fields show status-info values, a reserved field and a status code, instead of the trailer's price and turnover. These columns should show real price and turnover, matching the realtime quote views.

In MainPushQuote, two accessors return 0 when there is no quote. Otherwise, when the quote is an ExtraQuote, they read from getTrailer().getStatusInfo(): one returns getReserved() and the other returns getStatusCode(). Those are status fields, not market figures, so whatever the callers display is not the price or turnover they expect. The trailer also carries a detail block with price, turnover and quantity, which is where these numbers should come from. I will point the first accessor at getTrailer().getDetail().getPrice() and the second at getTrailer().getDetail().getTurnover().

RealtimeQuote and RealtimeQuoteSimple read the same trailer, so I am making the matching switch to getDetail() there, giving all three classes one source. The early return of 0 when there is no quote, and the fallback of 0 for quotes that are not ExtraQuote, stay as they are. I still need to check that getDetail() cannot come back null for a trailer that lacks that block. A test should build an ExtraQuote whose trailer detail has distinct price and turnover values and assert that each accessor returns the right one. It should also confirm that a quote that is not an ExtraQuote still yields 0.